The fixed-point math helper is hard to read and easy to misuse. Its two lookup tables have generic names, "primary" and "secondary", that say nothing about what they hold. The public method called `sin` does not compute a sine; it works on the second table and returns the arcsine. The real sine, with 256.0 as a full turn, sits behind a vague `interpolate` name. Callers have to know these quirks to get correct trig results. The names should say plainly what each table holds and what each function returns, with no change in the numbers produced.

The class loads two integer tables from a data stream. The first is a flat array whose length is a leading short. The second has a length and a tree size and is sized to hold both. `interpolate` splits a 16.16 fixed-point argument into an integer index, `(a >> 16) & 0xff`, and a fraction, `a & 0xffff`. It blends `primaryTable[k]` and `primaryTable[k + 1]` by that fraction. Because the index wraps at 256, this is a periodic function where 256.0 is one full turn, so it is the sine. The method currently named `sin` runs a search over the second table and interpolates in it, and at the end it flips the sign for negative input. That is the inverse sine. The names describe neither.

The fix is a pure rename. `primaryTable` becomes `sineTable` and `secondaryTable` becomes `arcsinTable`. `interpolate` takes the name `sin`, and the existing `sin` becomes `asin`. The comment on the sine method should give the 256.0-per-turn convention, since callers need that more than any other fact. I could keep `interpolate` as a generic helper and add a separate wrapper, but it already is the sine and nothing else uses it that way. A wrapper would only add an indirection. I also leave all arithmetic, shifts and rounding exactly as they are, so every result stays bit-for-bit the same.

The risky part is the swap of names. The name `sin` moves from one method to another, so any `sin` call site I miss will still compile and will quietly compute the wrong function. Every existing caller of `sin` must become `asin` first. Only then can the callers of `interpolate` become `sin`. If I do it in the other order, the two sets of callers merge and I can no longer tell them apart. I will search the project for each name before I touch either.

The tables are public static fields, so other classes may read `primaryTable` or `secondaryTable` directly. Those references also need renaming, and the compiler will flag any I miss. The loader still reads the same stream in the same order, so the data file format does not change.

On edge cases, the sine lookup reads `sineTable[k + 1]`, and `k` can be 255. So the loaded table probably has to hold at least one entry past index 255 for the wrap to work. The rename does not change that, but it is worth checking against the data while I am here. The arcsine path indexes `arcsinTable[j + k]` and `[j + k + 1]`, and the negative-input handling stays as it is.

A test should load the real table data and pin the renamed functions to fixed values. `sin` at 0, 64.0, 128.0 and 192.0 should give roughly 0, 1, 0 and -1 in 16.16 format. `asin` at 0 and ±1.0 should give the matching quarter-turn values, and `asin` should be odd about zero. A round-trip check that `asin(sin(x))` is about `x` over the first quarter turn would catch a crossed rename at once.